The user-registration screen has no data-binding access to its password-strength label. Fragment code cannot show feedback on the password being typed without finding the view by hand. The binding for this screen should expose that label like its other named views.

Right now FragmentUserRegisterBinding registers twelve id'd views in sViewsWithIds, indices 1 through 12 with progress_bar last. It calls mapBindings with a size of 13 and passes bindings[1..12] to the UserRegisterBinding super constructor. The layout now has a strength_text view, and nothing maps it, so the fragment has no typed reference to it. I register R.id.strength_text at index 13 and raise the mapBindings count to 14. If I left the count at 13, index 13 would not fit in the array.

The base class has to change with it. UserRegisterBinding takes a new trailing CustomTextView strengthText parameter and stores it in a public final field. The cast and the argument order here must match that signature exactly. Appending at the end keeps every existing index where it is. I'm placing the new argument after the ProgressBar, which is how the other bindings in this set grow too. A test should inflate the layout, check that strengthText is non-null and is a CustomTextView, and check that progressBar still resolves to the right view.